The anchor plaza screen has several state bugs. After the banner is hidden because the list came back empty, it never appears again, even when banners arrive later. Repeated banner refreshes can leave earlier requests running. A failed network load while paging skips a page on the next attempt. The load-error view shows the error placeholder when content exists and the normal content when nothing is loaded, which is backwards. All four should behave correctly.

The banner setup hides viewpagerBanner and returns early when there is nothing to show, but the path that does have banners never makes it visible again. One empty response therefore hides the banner for the rest of the fragment's life. I will set it to VISIBLE before refreshing bannerPagerAdapter. In requestBanner, disposable is reassigned on every call without disposing the old subscription. Overlapping refreshes can then deliver late results, and the old subscription can no longer be cancelled. Calling RxUtils.dispose(disposable) first fixes that. I assume it handles null, but I still need to check.

In showErrorNetwork, currentPage has probably already been incremented for a load-more request that then failed. I will step it back when it is above 1, so a retry asks for the same page, and I will never drop it below the first page. I still need to confirm where currentPage is incremented. If it only goes up on success, this decrement would be wrong. showLoadingError has its branches reversed. When the adapter has data it should keep the content view (state 0), and when it is empty it should show the error state (2). This matches how showErrorNetwork chooses its state.

Tests should cover these cases:
- an empty banner list followed by a non-empty one leaves the banner visible
- a second banner request disposes the first
- a failed page-2 load retries page 2
- the view state after showLoadingError, with and without data